The device-info report should reach the server even when the phone-state permission has not been granted. Right now the test grants that permission before reporting, so it cannot show whether the report still works for a user who never granted it.

Today `deviceInfoReportReachesTheServer` gets the Robolectric application and calls `shadowOf(app).grantPermissions(Manifest.permission.READ_PHONE_STATE)`. Only then does it start an `AppServer` and run `new ClientDataBackUtil(app).report()`. Because of that grant, the test passes even if the report quietly relies on phone-state access. A user who declines the permission may never get there. I want the test to run the report with no permission granted, so that a hidden dependency on it would show up as a failure.

So I drop the grant call, and with it the `shadowOf` and `Manifest` imports, which nothing else uses. The assertions stay as they are: the report must still arrive at the server. Before relying on this, I still need to check whether `ClientDataBackUtil` reads any identifier that needs READ_PHONE_STATE. If it does, that code probably has to tolerate the permission being missing rather than throw. The same grant is also being removed from `AccountManagerTest`'s setup, so visitor login gets checked without the permission too.